The /gms, /gmc and /gmsp commands only work reliably when the target happens to be first in the online list. /gms and /gmc give up after the first online player, so naming anyone else says "That Player Is Not Online!" even though they are online. /gmsp does switch the target, but the sender gets a "not online" line for every other player on the server. /fly has the same repeated-message problem. Each of these commands should find the named player wherever they are in the list, and should say "not online" exactly once, and only when nobody online has that name.

In the gamemode executor, each label has a one-argument branch that loops over Bukkit.getServer().getOnlinePlayers() and compares names with equalsIgnoreCase. For gms and gmc, the loop body ends with an unconditional return true. If the first player does not match, the sender gets "That Player Is Not Online!" and the loop exits, so every later player is never checked. If the list is empty, the branch breaks out of the switch and reaches the final return false, and Bukkit shows the plugin.yml usage. The gmsp branch has a different bug: it has no return in the loop at all. It sets the gamemode on the match, but it also sends the "not online" message once for every player who does not match, and then returns true.

All three branches declare a boolean, playerFound or pl, that is never set to true. The else branch that would print "Ussage: /gm… <player>" can therefore never run. The flag serves no purpose, and the comments about "only the first online player" describe the bug rather than intended behaviour.

The fix I want is the usual search shape. The loop visits every online player and returns true as soon as one matches, after setting the mode and telling the target. If the loop finishes, nobody matched, so I send the "not online" message once and return true. I could instead set the flag on a match and test it after the loop, but returning on the match makes the flag unnecessary, so I drop it along with the dead usage branch. I am keeping the loop with equalsIgnoreCase instead of switching to a name-lookup helper, because that keeps the current rule: an exact name, ignoring case, and never a partial name. For gmsp this means adding a return inside the match block so that it stops printing once it has found the player.

There are some edge cases. An empty player list now gets the "not online" message and return true instead of falling through to return false. The closing comment about when false is returned therefore has to drop the "empty player list" case, leaving only missing permission and an argument count other than 0 or 1. Case-insensitive matching still has to work, so "/gmsp alex" should find Alex. On a successful change, only the target gets a message, the same as today.

/fly has the same pattern and should get the same fix. Its flag was assigned just before a return, so it never affected anything. Its loop also sends "not online" for every non-matching player before it reaches the match. I will restructure it the same way, with one message after the loop.

The test should put the target last in join order, for example Steve as operator, then Bob, then Alex. Then /gmc Alex, /gmsp alex, /gms Alex and /fly Alex must each produce exactly one line, the target's confirmation, with nothing sent to the sender. An exact equality check on the trimmed output catches any stray "not online" lines. For each of gms, gmc, gmsp and fly with a name nobody has, the output should be exactly one "That Player Is Not Online!" line to the sender.